ItemListTagStr2LolBindingImpl stores and reads its variables as `first` and `model`. Other binding classes are being moved to renamed fields, and this class has to refer to the `mFirst` and `mModel` fields instead. Until it does, it is out of step with its base class and with the other bindings.

Right now setFirst writes to `this.first`, setModel writes to `this.model`, and executeBindings reads both into its locals from those same names. Those fields are probably declared on ItemListTagStr2LolBinding. Other bindings in the project are getting field renames at the same time. So I think this binding's base class now declares `mFirst` and `mModel`, and the old names would no longer compile or would point at the wrong thing. I still need to check the base class to confirm.

The fix is just to point the setters and executeBindings at `mFirst` and `mModel`. The dirty bits stay as they are: 2 for first, 4 for model, and the mask of 10 for first plus full rebind. Nothing about behaviour should change. Any other code that touches `first` or `model` directly on this binding needs checking. A test should set first and model, run the pending bindings, and confirm the tag text shows up as before. It should also cover a null model.